The frame-listener types have opaque numbered names that say nothing about their role: NodeListener2, its no-op NoOpListener2, RefreshListener2, and PrintPreviewAction2. Readers cannot tell from the name what each one does. Rename them so each name says what it is: a managed-frame callback, its do-nothing default, a listener that re-shows a frame, and a preview close action. Behaviour must not change.

ManagedFrame keeps a frameState of type NodeListener2, which starts at NodeListener2.DEFAULT. setFrameState never replaces that state. It chains each new listener onto the old one through ChainedListener.chain, so every state passed in keeps getting events. The window menu item gets a RefreshListener2, which only shows the owner frame again. The "2" suffixes and the "Node" wording hide all of this. The interface's callbacks all take a ManagedFrame, so the natural name is ManagedFrameListener. The do-nothing default, which accepts every frame, becomes ManagedFrameAdapter, and the menu action becomes ShowFrameListener.

This is a pure rename. The chaining semantics stay as they are, including the null-dropping in chain and the DEFAULT initial value. Every implementer and field has to follow the new names: WizardDialog (including its casts), CmsMenuItem, HelpTopicHandler, ChainedListener's fields and constructor, CmsApplet.listener, and PagePreviewOwner's close button. Other references probably exist and still need a grep. No new test is needed. Compiling cleanly and the existing frame behaviour are the check, for example that chained listeners each still receive onSelected.